Many web test classes each open their own JDBC connection to the test database, copying the same URL property, default URL and credentials. One of them even leaves out the default URL. This repetition invites drift. The tests should all reach the database the same way, from one place in the shared test base.

Right now WebTestBase's setup opens a connection with DriverManager.getConnection, reading ats.db.url with a localhost default and the user and password "ats", only to run "analyze". Subclasses such as RetornoPastaNeoGridWebTest, ConexoesBancoWebTest, CheckListWebTest, AcessoWebTest and DocumentoReceberWebTest repeat that same expression inline. ConsultasRelatoriosOrdemServicoWebTest keeps a private conexao() of its own. InutilizacaoNFeWebTest calls System.getProperty("ats.db.url") with no default, so it fails when the property is unset, while the others fall back to localhost.

I'll put one public static conexao() in WebTestBase that throws SQLException. The setup's analyze and every subclass will use it. I'm using a static method rather than a field holding the connection, because callers close their connections through try-with-resources or finally, and each call has to hand back a fresh one. The private copy in ConsultasRelatoriosOrdemServicoWebTest must go, since it would hide the base method with a broader throws clause. The unused DriverManager imports in the subclasses can be removed too. WebTestBase probably needs a SQLException import; I still need to check that. Other test classes not yet edited still need a look. Nothing changes in behaviour apart from InutilizacaoNFeWebTest now getting the default URL, and the existing tests cover that.